Text encoded through one of the single-byte tables comes out wrong. The plus-minus sign (U+00B1) does not encode as 0xB1, the ogonek (U+02DB) has no mapping to 0xB2, and 0xEC is produced from e-breve (U+0115) rather than e-caron (U+011B). Separately, a source character that is really one byte is sometimes treated as two, which shifts and corrupts everything after it. Each character should map to its correct byte and consume exactly its own source bytes.

In the table that covers the 0xA0–0xFF range, the entry for 0xB2 uses the key 0xB1 again. Because it is a put into a map, it silently replaces the correct 0xB1→0xB1 entry. So ± encodes as 0xB2 and nothing maps to 0xB1 at all. Its neighbours (ł at 0xB3, Ż at 0xAF) suggest the intended key is U+02DB, the ogonek. Likewise 0xEC is keyed on U+0115 (ĕ), while the surrounding entries (ę at 0xEA, ď at 0xEF) point to U+011B (ě). Both fixes are one-key corrections; the rest of the table stays as it is.

The two-byte check in the encode loop is the other problem. It tests tempByteArray[i] and tempByteArray[i+1]. But i is the output index into buffer, and the source is walked with pos, so it looks at the wrong source bytes. It also assumes that any two adjacent high bytes form one character. With a single-byte charSet, two accented letters in a row both read as negative. The current test then swallows the second one and shifts the output. I still check tempByteArray[pos] < 0 as a cheap first filter. Then I ask charSet how many bytes ch actually encodes to and take the extra byte only when it is more than one. This trusts the charset instead of guessing from byte signs. Languages 6, 12 and 14 remain excluded as before. I still need to look at the type of charSet to be sure the getBytes call compiles without new exception handling.

Tests should check several things. ± encodes to 0xB1, ˛ to 0xB2 and ě to 0xEC. A run of consecutive single-byte high characters under a one-byte charset keeps every character. A real multi-byte character still advances pos by two.